The DB mapper classes in the dao mapper package implement a function interface under the unclear name `g.b.c.o_2`. Readers cannot tell what contract they fulfil. The mappers should implement RxJava's standard `Function` interface so the code reads clearly and composes directly with Rx operators.

Each mapper, such as ShopInfoEntityMapper (ShopInfoOnlyDB to ShopInfoEntity), declares itself as an `o_2<In, Out>` imported from `g.b.c` and overrides a single `apply` method. That naming says nothing about the contract. Since `apply` matches the shape of `io.reactivex.functions.Function`, the cleanest fix is to implement that interface directly. I only swap the import and the supertype. The generic parameters and `apply` bodies stay as they are, so mapping behaviour is unchanged. A local typealias or a wrapper interface would keep the odd name alive, so I'd rather use the real type everywhere.

The same swap is needed in every mapper: ShopEntityMapper, TimeLimitEntityMapper, TaxGwareEntityMapper, UserEntityMapper, SessionTableMapper and the rest, in both Kotlin and Java files. Rx `Function.apply` declares `throws Exception`. Java overrides may omit it, but callers invoking `apply` directly outside Rx probably need checking for checked-exception handling. Call sites typed against `o_2` also need a look. A test should pin that each mapper is usable as a `Function` inside `map` and produces the same entity as before.